The adapter that renders backup detail rows still reads the record's type from the old `dataType` field. The data bean now exposes that type as `lineType`, so the adapter has to use it. Otherwise the type-1 and type-8 row layouts break and the adapter drifts out of step with the rest of the code that reads this field.

In `getView`, the adapter branches on the bean's type. For type 1, it sets the title row to `text` and shows `title` in the content row, hiding the content row when `detail` is empty. For type 8, it shows `text` and hides content. Everything else goes to the default branch. Elsewhere the field is being renamed from `dataType` to `lineType`: the sync task, the recent-list builder, the remind callbacks, the notices receiver and the todo screens are all switching. If this adapter keeps reading the old name, it will no longer compile once the bean drops it. If the bean keeps both fields, the adapter will read a stale value and every row will fall into the default branch.

I'm only swapping the field name in the two conditions. The comparisons to 1 and 8 and what each branch does stay exactly the same. The comment above still says "dataType 1", and it probably wants updating too. I still need to check whether other readers of `dataType` remain in files I haven't touched yet. A test should feed beans with `lineType` 1 (with and without `detail`), 8 and some other value, and check which text lands in the title and content views and whether content is visible.